The push-message key names ("display_app_name_flag", "title", "link_url", "body", "displayTime", and others) are written out as string literals across several notification classes. A single typo silently breaks a notification, and a key cannot be renamed in one place. All classes should read keys from one shared definition.

Right now BaseNotification reads "display_app_name_flag", "title" and "link_url" directly from the message Bundle. PushHandler, meanwhile, spells out "display_type" and "displayTime", and PictureNotification spells out "body", "icon_data" and "push_image_url". Each class already implements PushMessageKeys, so that interface is the natural home for the keys. A sender mismatch or a misspelling here fails quietly, because getString simply returns null. The comment on "displayTime" points out that it is camelCase, which makes it easy to get wrong.

My plan is to add constants such as DISPLAY_APP_NAME_FLAG_KEY, TITLE_KEY and LINK_URL_KEY to PushMessageKeys and replace every literal with them. I prefer this to a per-class private constant because the keys are shared. Every value must stay byte-identical, including the camelCase "displayTime", and behaviour must not change. The title still uses the app label only when the flag is exactly "1". A test should build Bundles with each literal key and check that title, link intent, display type and display time resolve as before.